The function room detail screen no longer matches the shared RecyclerView and adapter APIs. Its layout manager is set up through two calls, c(true) and d(true), whose meaning is unclear. The review-process adapter is cleared and filled with clearItems/setItems, which don't match the data methods the other adapters now use. The screen needs to build again and keep its review list scrolling smoothly, sizing itself properly and refreshing correctly.

In the review-process setup, the activity creates a vertical LinearLayoutManager and calls c(true) and d(true) on it. The names say nothing about what the calls do. Other screens make the same pair of calls, and they are being switched to setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true), so I'll do the same here. Auto-measure matters on this screen. The list has nested scrolling turned off and setHasFixedSize(true), so it probably sits inside an outer scroll container and has to measure all its rows to wrap its content. setAutoMeasureEnabled may be deprecated in the RecyclerView version in use, so that still needs a look, but the behaviour is what I want to keep.

For the adapter, the shared base now fills lists through setData and a matching clearData. AccidentStudentListAdapter adds its own setItems that forwards to setData, which suggests the base no longer has setItems. I could add a similar wrapper to FunctionReviewProcessAdapter, but calling clearData and setData directly is simpler, and the adapter probably inherits both. It still needs checking that FunctionReviewProcessAdapter really extends that base. The list is built in a fixed order: the applicant first, then any examiners, and just the applicant when there are none. A test should check that order and that reloading the detail replaces the rows instead of adding duplicates.